The withdraw screen's preset amounts need to become a flexible, wrapping group of six choices: 30, 50, 80, 100, 300 and "all". The binding for that layout still expects a plain RadioGroup holding buttons with the generic ids option1 to option6. Once the layout uses the project's FlexRadioGroup and the amount-named button ids, the binding no longer matches. The screen would then fail to bind or would leave the preset buttons empty. The binding should follow the new layout so that the withdraw form inflates and its presets work.

The binding implementation maps view ids to slots in a static table. Slots 7 to 12 are keyed to R.id.option1 through R.id.option6, and slot 13 is keyed to R.id.optionGroup. The constructor then casts slot 13 to RadioGroup and passes it to RadioFormBinding2. The withdraw layout now uses FlexRadioGroup as the container, and its buttons are named after their amounts. With the old table, the option ids would resolve to nothing, and the RadioGroup cast would probably fail if FlexRadioGroup is not a RadioGroup subclass.

I keep the public field names option1 to option6 in the abstract binding so that callers do not need renaming. I only point slots 7 to 12 at the new ids. I put the ids in alphabetical order, as the rest of the table is sorted: radio_100, radio_30, radio_300, radio_50, radio_80, radio_all. This means option1 becomes the 100 button and option2 the 30 button, so the fields no longer run in amount order. Any code that reads an amount from the field position still needs a look. For the group, I change the import, the cast on slot 13, and the optionGroup field and constructor parameter type in RadioFormBinding2 to FlexRadioGroup. Wherever the withdraw screen attaches a checked-change listener to optionGroup, it must use FlexRadioGroup's own listener API rather than RadioGroup's.

A test should inflate the withdraw layout through this binding and check three things. First, optionGroup is a FlexRadioGroup. Second, all six option fields are non-null and carry the expected radio ids. Third, checking one preset clears the others and fills the amount input with the right value.